The drawing code passes raw integers such as 20, 24, 36, 3, 17 and 33 as the anchor argument to drawImage and Draw.drawRegion, and the parameter that carries them is named trans, as if it were a transform. Readers cannot tell where a sprite is pinned without decoding the bit flags. The calls should state their anchors through the standard Graphics constants, with accurate naming, and every sprite must still draw exactly where it does today.

Across the sprite and lane code, every position flag is a bare number. Zombie.draw and Plant.draw use 20, which is TOP|LEFT. Zombie.drawAt hard-codes 24 (TOP|RIGHT) and ignores the value it receives. Lanes uses 36 for bottom-left and 3 for centring the cursor and spade. Game uses 17 and 33, and Bullet writes 1 | 16. The local variable and parameter are called trans, but the value goes in the anchor slot, not a transform. Lanes and Game already carry comments explaining what 36, 17 and 33 mean, which shows the numbers do not explain themselves.

My plan is to replace each literal with the Graphics combination whose bits equal it: TOP|LEFT, TOP|RIGHT, BOTTOM|LEFT, HCENTER|VCENTER, TOP|HCENTER and BOTTOM|HCENTER. I will rename trans to anchor in drawAt and in the local variables of Zombie and Plant, and rewrite the comments that only decoded the numbers. I am choosing not to add project-level named constants. The platform's own names are already standard, and a second vocabulary would only need its own decoding. Zombie.drawAt keeps its fixed TOP|RIGHT value, so its output does not change. Whether it should use the passed-in anchor is a separate question that still needs a look.

Every call site in the project needs the same treatment, including files I have not gone through yet. The risk is a wrong bit mapping. A test or a screenshot comparison should show pixel-identical frames for zombies, plants, the lane buffer, the fence, the cursor and bullets. A check that each new expression equals the old integer would pin the mapping down directly.